The hotspot dialog opens at the right size for its image, but the image never appears: the window is sized to the bitmap's width and height and shows blank content. The dialog should show the bitmap it was given as its background, so users actually see the hotspot picture.

Right now HotspotDialog inflates R.layout.item_hotspot_dialog, sets it as the content view, and calls applyWindowLayout with bitmap.width and bitmap.height. That sizes the window to the bitmap, but nothing ever puts the bitmap into the layout. The ImageView with id ivBg stays empty, so the user gets a correctly sized dialog with nothing in it. Tapping the root view still runs the existing click listener.

The fix is to look up ivBg after setContentView and call setImageBitmap(bitmap) on it, before the layout is applied. That needs the ImageView import. I would do this in code rather than through a drawable set in the layout XML, because the bitmap is only known at runtime. I should check that the layout's ivBg really is an ImageView, or findViewById<ImageView> will fail when cast. I also need to check that its scaleType and size fill the window so the image isn't cropped or letterboxed. A test should confirm ivBg's drawable holds the passed bitmap and that the window still measures bitmap.width by bitmap.height.